The loop in BandStructures that shifts jigsaw junctions uses a one-letter variable, `j`, which makes the constructor call hard to read. The loop should use a descriptive name. This is part of a wider naming cleanup and should not change behaviour.

The loop in BandStructures walks `junctions` and builds a new JigsawJunction for each one. Each copy keeps the source X, source Z, delta Y and dest projection, and adds `dy` to the source ground y. The results go into `moved`, then `junctions` is cleared and refilled from `moved`. The loop variable is called `j`. That single letter shows up five times in one long constructor line, so it is hard to check that each getter lands in the right argument.

I am renaming `j` to `junction`, which matches the element type and the list name. Nothing else in the loop changes: the same getters go in the same order, and clearing and refilling the list through the accessor stays as it is. No test has to change, because behaviour is identical. The existing band structure checks should still pass after recompiling.